The numeric sign checks in SplitString's validation enum (NUMERIC_POSITIVE_ZERO, NUMERIC_NEGATIVE_ZERO, NUMERIC_POSITIVE, NUMERIC_NEGATIVE) throw NumberFormatException on input that passes the number check but is not an int, such as "1.5" or a value outside the int range. A validator should not blow up on such text. It should just report it as not valid.

Each sign validator first calls NumberUtils.isNumber(text) and then compares Integer.valueOf(text) with zero. isNumber accepts decimals, exponents and values too large for an int, so Integer.valueOf can throw. The existing comment on NUMERIC_POSITIVE_ZERO even says so. The exception leaves isValid instead of the method returning false. I could wrap each call in a try/catch, but NumberUtils already offers toInt(text, default), which returns the default when parsing fails. If I choose a default that fails each comparison, a non-int falls out as invalid with no extra branches. That means -1 for the >= 0 check, 1 for <= 0, and 0 for both the strict > 0 and < 0 checks. This keeps the current rule that only int-parseable text counts, so "1.5" is rejected rather than judged by its sign. I'll rewrite the comment to match.

Tests should pin down that "1.5", a value past the int range and an exponent form all return false with no throw from all four validators. Plain ints such as "0", "5" and "-5" should still give the expected results, including the zero boundaries.